The collage aspect presets (Insta square, Story, 4:3, 3:4, Fb post, Youtube) should each offer a layout for every photo count from 2 to 9, at the same position in every set. The collage screen opens the first layout matching the photo count, so switching aspect should keep an equivalent layout.

`AspectPresets.presets` builds six `OverlayItem`s from per-aspect layout fields: `squareLayouts` and `portraitLayouts` in `TemplateSetsB`, `storyLayouts` and `fbPostLayouts` in `TemplateSets`, `landscapeLayouts` in `TemplateSetsC`, and `youtubeLayouts` in `FiveTemplates`. Each set is kept on its own, so nothing makes them line up by photo count. I am rebuilding the sets from one shared source of `CollageLayout`s, as `TemplateSets` now does for both its canvases. The old per-aspect names no longer fit, so the holders get neutral fields instead: `first` and `second`, and `templates` for `FiveTemplates`.

This class only needs to point at the new fields. The titles and order stay the same, and each holder keeps feeding the same aspects as before, with the 3:4 set coming from `TemplateSetsB` and Fb post from `TemplateSets`. A test should check that for each count from 2 to 9, every one of the six sets has its first matching layout at the same index.